The movie test and the display panel test each repeat the same seven GUI steps to load the test pattern, pick the model, set its size to 4, set the light toward the viewer, and apply. This should be shared so the setup stays identical and is easy to read.

Right now MovieTest builds a Gui and then drives it by hand. It clicks "ロード" and chooses the pattern, clicks "モデルを選択" and chooses the model, and sets modelSizeText to "4". It sets lightPositionComboY to "手前" and clicks "設定を反映させる". DisplayPanelTest has exactly the same block. If one copy changes later, the two setups drift apart without anyone noticing, and a reader has to decode the sequence to learn it means "cube with the red model applied".

I'll put the sequence once in the Gui test helper as an instance method taking the directory and call it from both tests. A static helper taking a Gui would also work. An instance method fits better, though, because it already reaches button, tab and app directly, and the call reads as a step in the test. The order of the steps stays exactly the same, so behaviour doesn't change. No new assertion is needed: both tests should still pass with the same results, and that is the check.